The contact results adapter only takes a click callback of the shared, numbered dispatcher type `LambdaHandler`. So each caller has to register a kind number and route its click logic through that central switch. Callers should be able to pass their own plain one-argument function, so the click behaviour lives next to the code that uses it.

Right now `ContactAdapter` stores `onContactClick` as an `app.ui.LambdaHandler`, and its constructor accepts only that type. The one caller that matters, `SearchHolder`, builds `new LambdaHandler(28, host, this)`. That means the real behaviour sits in some distant branch keyed by the number 28, and it is hard to follow or change. The behaviour is: report the picked contact's number through `host.callbacks.onNumberSelected`, clear focus on the search field, hide the keyboard, and set the results list to GONE.

I'm widening the field and the constructor to `kotlin.jvm.functions.Function1`. I'm not adding a new interface, because `Function1` is already in use elsewhere, including `ViewCallbackDispatcher`. `SearchHolder` can then pass a lambda that does those steps inline and returns `Unit.INSTANCE`. `LambdaHandler` probably already implements `Function1`, so any other caller still compiles, but that needs a check. Whatever invokes `onContactClick` in the adapter should keep passing the `ContactRecentModel.Contact` item. A test should confirm that tapping a result sends that number to `onNumberSelected` and then hides the results list.